In the write-review bottom sheet's view model, building the empty fallback review and checking for the "Thrive" account name both rely on awkward or unavailable helpers. I want it to build cleanly and keep working: a missing review falls back to an empty one, and a "Thrive" account is matched case-insensitively and posted as "Anonymous".

When no stored review exists for the id, the view model currently builds one by hand-passing every argument — zeros, nulls, three false flags, a 127 and a trailing null. That 127 and trailing null look like a default-arguments bitmask and marker, which is fragile and unclear from Java. I'd rather call a no-argument constructor on UserReview. The model class probably needs to expose one, for example through @JvmOverloads or an explicit secondary constructor. Either way, it has to produce the same defaults the mask produced today, so rating, title and the rest still start out empty.

The anonymous-nickname check calls StringUtils.equals with a third boolean for ignoring case. That overload probably isn't available or isn't the intended one, so I'll use Kotlin's StringsKt.equals, which is null-tolerant and takes ignoreCase. A test should check three things: a missing review yields default rating and title; "thrive" in any case maps to "Anonymous"; and a null account or firstname doesn't map to it.